In ScreenLambda, the branch that walks up a job's parent chain casts its values to opaque types named h7.f_2 and a8.v0_2. It should say plainly that it handles coroutine context elements and jobs, so readers can follow it and it matches the rest of the codebase.

Today, in the else branch of ScreenLambda, p1 is read as a count and p2 is cast to h7.f_2. Its key is looked up in the collecting context held by field1 (cast to e8.s_2). When that key equals a2.i0_2.p, the element and the collected element are cast to a8.v0_2?. The loop then climbs parents, skipping jobs of type f8.r_2, until it reaches the collecting job or a job of another type. The element carries a key, and the p key probably means the Job key. So h7.f_2 is a context element and a8.v0_2 is a Job. Other files are already moving to CoroutineContext.Element, CoroutineContext and Job, so I'm making the same swap here.

Behaviour must not change. Only the cast target types and the declared type of emissionParent change. The nullable casts, the loop condition, the key comparison and the skipping of f8.r_2 all stay as they are. The f8.r_2, e8.s_2 and a2.i0_2 names stay, because I can't confirm what they map to yet. A test should check that a mismatched collecting job is still detected the same way as before.